The launcher's action classes, SettingsAction among them, get their unit value from a project-local KotlinUnit holder instead of Kotlin's own kotlin.Unit. The values they return and pass to callers should be the real Kotlin unit, so that they interoperate with Kotlin code and coroutine machinery.

Right now SettingsAction.invoke takes KotlinUnit.INSTANCE at the top. The comment says every branch returns that value, so the result carries no data and callers only rely on the builder side effects. The value is still handed across the Action boundary, though. Kotlin code and coroutine continuations expect kotlin.Unit. A separate singleton from a local class could fail an identity or type check on that side. So I am switching the import and the local variable to kotlin.Unit and Unit.INSTANCE. I keep the variable name kotlinUnit so the branch bodies don't change.

The same substitution applies to ConfigurableAction, AttachOwner, DispatchCallback, DialogActionDispatcher and the suspend blocks. In the suspend blocks, ResultUtils checks become ResultKt.throwOnFailure along with it. Once nothing references KotlinUnit, it can probably go, but that still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE for a branch that returns the unit.